BuyingTest and PostpaidTest each carry their own private helper that builds and starts an activity for a test, and the two copies differ slightly. Screen-launching should live in one place that all server-backed tests share, so the tests stay consistent and new ones need no copy.

BuyingTest has a private static open(Class, Intent) that hands the screen and intent to Robolectric.buildActivity, calls setup() and returns the activity. That is its only use of the Robolectric import. PostpaidTest has a near twin that first calls intent.setClass with the application and the screen. Both classes extend ServerTest, which already holds shared helpers such as text and row, so open belongs there as a protected static. I'll keep the plain BuyingTest form, document that the intent may be null, and delete both private copies and their now-unused Robolectric imports.

The catch is PostpaidTest. Its copy pointed the intent at the screen, and the shared one doesn't. Its callers, and what its other uses of RuntimeEnvironment need, still need a look, to confirm each intent already names the right activity or can be null. The tests should then pass unchanged, opening the same screens as before.